The entry mapper has fallen out of step with the user session type. That type is moving to plain accessor names without the "get" prefix, the same form `verified()` already uses. The mapper still calls the old getters, so it no longer builds against it. The mapper needs to read the session's id, token, email, name and avatar URL through the new accessors. The entry details it produces, including the three flags, must stay exactly as they are today.

Right now the mapper builds `EntryDetails` from a `UserSession`. It reads `getId()`, `getToken()`, `getEmail()` and `getName()`, plus `verified()`, which already has the plain form. It derives three flags by comparing `getAvatarUrl()` against status codes, ignoring case. `isEmailFieldAvailable` matches "CUSTOMER_EMAIL_REQUIRED" and `isPasswordFieldAvailable` matches "STANDARD_PWD_REQUIRED". `isAccountRequired` matches either "COMMUNITY_ACCOUNT_REQUIRED" or "REGISTRATION_REQUIRED". The constant is the receiver of `equalsIgnoreCase`, so a null avatar URL simply leaves all three flags false.

The session type is probably becoming record-like, so the getters go away. I switch each call to `id()`, `token()`, `email()`, `name()` and `avatarUrl()`. I could keep the old getters as aliases on the session type, but then it would have two names for every field. I won't take this chance to cache the avatar URL in a local or restructure the flag logic, because the mapping should not change in any way. Other callers of the old getters on `UserSession` elsewhere still need a look.

A test should pin down several things:
- each status code sets only its own flag, matched case-insensitively;
- both account codes set `isAccountRequired`;
- a null or unrelated value leaves all three flags false;
- id, token, email, name and verified reach `EntryDetails` in the same positions as before.